On the region lesson detail screen, the evaluate exit dialog's buttons do the opposite of what they say. Tapping Exit keeps the lesson going, and tapping Keep practising leaves it. Each button should do what its label promises, so learners don't quit or stay by accident.

Right now the activity passes `onDialogCancel` as `negativeClick` and `onDialogConfirm` as `positiveClick` to `createEvaluateExitDialog`. The labels are probably laid out with Keep practising as the positive button and Exit as the negative one, so the wiring is inverted. `onDialogConfirm` resumes video through `currentFragment?.onVideoStateChanged(true)`, hides the overlay and sends Pause, which leaves the lesson. `onDialogCancel` only sends `RegionLessonEvent.Replay`. Both do the right thing for their intent; they are simply attached to the wrong buttons.

I could swap the button roles inside `createEvaluateExitDialog` instead. But that helper may have other callers whose meaning would silently flip, and the button order there still needs a look. Swapping the two lambdas at this call site is local and keeps the handlers unchanged. I'll also update the companion KDoc so it names which button each handler belongs to, and note that Exit leaves the lesson.

A test should pin down two things. Tapping the negative (Exit) button resumes video and sends Pause. Tapping the positive (Keep practising) button sends only Replay and doesn't touch video state or the overlay.